Several fields in the layout solver have names that don't match what they hold, which makes the sizing code hard to read and easy to misuse. On LayoutWidget, the values for percent-of-parent sizing are called horizontalSpacing and verticalSpacing. The width-to-height ratio is called displayScale, read through getDisplayScale(). The wrap-content size stored on the resolver is called offset, and an element's "fully resolved" flag is called wrapFlag. Callers and tests set these fields directly. I want the public widget fields and getter renamed to say what they mean, so that configuring percent and ratio sizing reads correctly. Layout behaviour must not change.

In LayoutElement, the size pass branches on resolutionState. In state 1 it resolves the size from the resolver's offset, clamped and capped by the available space. In state 2 it multiplies the parent's resolved value by horizontalSpacing or verticalSpacing, depending on the axis. In state 3 it scales the opposite axis by getDisplayScale(), multiplying on the horizontal axis and dividing on the vertical one. isResolved() returns wrapFlag, which HorizontalElement sets to true only when both its left anchor and its resolver are resolved. The comments in LayoutWidget already say "Percent of the parent's size" and "Width to height ratio", so the names are simply wrong. "spacing" suggests a gap, "scale" suggests display density, "offset" suggests a position, and "wrapFlag" describes nothing.

I'm doing a pure rename rather than adding accessors next to the old names. Keeping both sets would leave the misleading names in place, and the fields are public and set directly by callers like SelectExample and the tests. So horizontalSpacing and verticalSpacing become horizontalPercent and verticalPercent, displayScale and getDisplayScale become dimensionRatio and getDimensionRatio, WidgetResolver.offset becomes wrapSize, and wrapFlag becomes resolved. The ratio comment in LayoutElement should also say "dimension ratio" instead of "scale".

The name resolved now exists both as the element's flag and as the flag on Anchor, which WidgetResolver inherits, for example this.resolver.resolved. Those live on different objects, so there is no shadowing, but I'll make sure every read in LayoutElement and HorizontalElement still points at the right one. The arithmetic stays exactly as it is. That covers the +0.5f rounding, the divide on axis 1, and the early returns when the parent or opposite element is unresolved. Beyond the callers I know about, the other LayoutElement subclasses, and probably a vertical counterpart, need checking for any wrapFlag, offset or spacing references.

Because nothing in the behaviour changes, the existing LayoutContainerTest cases are the right guard once they use the new names. The percent cases, including the min/max clamps at 0.1, and the ratio cases at 2, including the one capped by maxWidth, should give the same results as before. Compiling the whole project confirms that no caller still uses an old name.